The base class for credential retrieval errors is called TypedException2, which tells callers nothing about what it represents. Catching "any get-credential failure" reads poorly, and the name hides intent. Give the base class a meaningful name and have every credential exception, and the factory's return type, use it.

Right now CredentialTypeException, NoCredentialException, InterruptedCredentialException and UserCancelledException all extend an abstract TypedException2. That class holds a non-null type and a nullable CharSequence detail, and passes detail's text, or null, to Exception as the message. The Companion.create(type, message) factory in CredentialTypeException is declared to return TypedException2, and it keeps its working variable as that type too. This is a naming problem, not a behaviour problem. These are all failures of getting a credential, so I rename the base class to GetCredentialException. I rename it rather than adding a new base and deprecating the old one, because a second base class would leave the hierarchy split.

The base class's fields and constructor logic stay as they are. Only the class and constructor names change. In CredentialTypeException, the extends clause, create's return type and its local variable all switch to GetCredentialException. The dispatch on the "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION" prefix stays untouched. Every subclass's extends clause moves to the new name. Any remaining references to TypedException2 elsewhere in the project, such as catch blocks or instanceof checks, probably exist and still need a search. A test should check that create returns a GetCredentialException for both a known prefixed type and an unknown type. It should also check that each subclass is still assignable to the base and that the message still comes from detail.